The quote widget (id 8106) is missing from the "other" widgets list in edit mode, so users cannot place it on their home screen. It should appear there with its own preview. Once placed, it should show its quote text.

The third list of built-in widgets in EditModePagedView registers the calendar widget and then 8108. The quote widget, 8106, is not there, so the picker never offers it. I'll add a LauncherAppWidgetInfo for 8106 with type 5, between the calendar widget and 8108. It gets a default span of 4×2, a minimum span of 2×2 and the smile_quote_bg_preview_4x2_1 preview. That matches how the neighbouring entries are built, and a separate registration path would be harder to follow. Its id has to stay in step with whatever creates the view for 8106; that factory probably already exists and is worth a quick check.

The test in BuiltinWidgetsTest should add widget 8106 from "other". It checks that the view is a SmileQuoteView and that its text contains "smile worth millions". Fitting the quote text depends on real font metrics, so I'll run this one test under native GraphicsMode.